When a user removes a show from My Views with the card's remove button, the card disappears, but there is no chance to take it back, so a mis-tap loses the item. The user should see a snackbar naming the removed show with an undo option. The removal should reach the server only after that snackbar closes without undo.

Today, clicking the card's remove button in My Views takes the item, here "La maison bleue", off the screen right away. The test only checks that the title is gone from the view's texts. Without an undo step, an accidental tap leaves nothing to recover. So I want the removal to stay local while a snackbar naming the show is visible, and to commit through the ConfigRepository only once the snackbar closes without undo. That means the UI update and the server write must be split, and the write probably has to hang off the snackbar's dismiss callback, not run in the click handler. The code that does this still needs a look.

The test should pin the timing. Right after the click, the snackbar text contains the title and loadConfig still returns it in lineupItems. Then the snackbar stops being shown within the wait. Then the server drops the item. I get the repository from the test graph as "myViewsRepository" and poll, because the write runs asynchronously.